Monthly and yearly repeating items whose date has already passed get moved forward incorrectly. The new date takes the current clock time instead of the item's own time of day. A yearly item can also land in the wrong month when today's day number does not exist in the item's month, for example today is the 30th and the item falls in February. Rolling forward should keep the item's day, month and time.

In DateHelper, the monthly (3) and yearly (4) branches build the next date from `now`, the current moment. They call clampDayOfMonth with the end, after setting the end's month for yearly. Because `now` keeps the current hour and minute, the result has today's clock time, not the item's. The `isFuture` check right after then compares the wrong time too. In the yearly branch, `now[Calendar.MONTH] = endCal[Calendar.MONTH]` runs while `now` still holds today's day. If that day is past the end of the target month, the lenient Calendar probably rolls into the following month before clampDayOfMonth ever runs.

I'll keep the existing structure rather than rewrite it around a copy of `endCal`. For yearly, I set the day to 1 before changing the month. In both branches, I apply the end's time of day with applyTimeOfDay right after clamping and before `isFuture`, so later decisions see the real time. The test in ItemsTest should cover three cases: a monthly item two months back on the 28th, a yearly item a year back on tomorrow's day number, and a yearly item on February 28 a year back. Each is set to 10:30, and the test checks that the result keeps the day (plus month for yearly), hour 10 and minute 30.